In the command input panel, pressing F6 while typing in the command line should clear the report, and F8 should run the next command. Today neither key does its job while the command line has focus, because the split panes around the command line take them first. Users working from the keyboard have to leave the command line to use these shortcuts, and they want both keys to work where they type.

The command line is a JTextField that shares runListener with the run button, so Enter runs the typed command. The panel already has clearReport() and activeNextExcute() for clearing the report and running the next command. The problem is that F6 and F8 are also keys bound by the JSplitPane instances that wrap the command line. The split panes' ancestor bindings take those keystrokes before the panel's own handling sees them, so the keys do nothing useful while the field is focused.

I will put the bindings in the command line's own WHEN_FOCUSED InputMap, mapping F6 to a "clearReport" action and F8 to a "nextCommand" action, each an AbstractAction that calls the existing method. Swing checks the focused component's bindings before it walks up to the ancestors, so this wins over the split panes. I prefer this to stripping F6 and F8 out of the split panes' maps, because the split panes keep their key behaviour when focus is elsewhere. The cost is that the two keys only belong to the panel while the command line has focus. I will add a comment explaining why. A test should focus the command line, press F6 and check the report is empty, then press F8 and check that the next command runs.